The export crashes in two places. When a dotação has no application code, the resource code looked up from the ficha can come back empty, and the process fails with a null pointer instead of moving on. Also, when loading account types for exercícios before 2020, the code reads a result column that the query only includes from 2020 on, so older years fail. The goal is for these cases to be handled gracefully. A missing resource should leave the account's resource unset, and pre-2020 exercícios should load without reading the absent column.

In the dotação handling, when there is no application code, I call retornarFonteRecurso with the flag set to true. I then immediately take substring(0, 2) and the remainder of aplicAux to pass into retornarFonteRecursoAplicacao. If the ficha lookup finds nothing, aplicAux is probably null, and the substring call throws. That takes down the whole export for one incomplete dotação. I could default to some placeholder resource, but that would invent data. Guarding with a null check and skipping setFonteRecurso leaves the account without a resource, which is the honest outcome. It's worth checking that aplicAux can't also be shorter than two characters. My guard doesn't cover that, so it would still throw if it happened.

The second issue is in the account-type loading. The SELECT appends L.TIPO7 only when Global.exercicio >= 2020. Both result-reading blocks read rs.getString(11) whenever exercicio < 2022, and they have no lower bound. For 2019 and earlier the column doesn't exist, so the JDBC driver throws on the invalid index. The fix is to make the read condition match the query: read column 11 only when exercicio is between 2020 and 2021, inclusive. I need to apply this in both places where conta.setTipo7 is called from column 11, because the two blocks are parallel copies. The second block's query is probably built the same way, but I should confirm it also appends TIPO7 from 2020 on. I'll also correct the comment next to the query so it states the 2020–2021 range instead of "before 2022".

I'm not restructuring the query to always select a TIPO7 placeholder. That would change the SQL for older years and widen the change's reach. Tightening the read condition is the smaller fix and keeps the query as it is. For 2022 and later, TIPO7 is still selected but column 11 is not read, and that behavior stays as it is now.

Tests should pin down four things. With exercicio = 2019, account types load without an exception and tipo7 stays null. With 2020 and 2021, tipo7 is populated from the column, with "ES" mapped to null. With 2022, tipo7 is not set from column 11. And when a dotação has no application code and the ficha lookup returns null, processing continues and the account's fonteRecurso remains unset.